In the handle list screen, paging breaks after the list reloads, for example when the user comes back to it. A list that has been paged once does not page again after reloading from page 1. A list that really has no more items should still show the "没有更多了" end footer and keep the same rows after a reload. Paging and the end marker must stay correct across reloads.

The list in HandleListActivity pages on scroll and shows a "没有更多了" footer once the server has nothing more. The end-of-data state probably lives in the activity or adapter and is not cleared when the screen reloads from page 1 on return. So after a reload, the list still thinks it is finished, and scrolling down does not fetch page 2. The opposite mistake is also possible: a reload that clears the state without checking the new response loses the footer or appends rows again on a list that is really complete. I want the reload to reset paging from the page-1 result itself, not to reset it blindly and not to keep the old flag.

The test should first reach the footer by scrolling twice on the main list. Before comeBack it should check that the reloaded list has 20 rows and grows to 21 on a further scroll. Then it should open the list with submitType "1", where the data ends early. It should trigger an idle scroll to bring up the footer, come back, and assert that the row count is unchanged and the footer is still there.